ScreenLayout.fontHeight does not hold a font's height. It holds the fixed pitch of a list row (24), and it drives row offsets, highlight boxes, tab anchors and scroll bar height. The name misleads anyone who touches layout code. The field should be named for what it means, with no change in rendering.

In DrawUtil, two places read ScreenLayout.fontHeight. The header clock computes its vertical center as (itemHeight - fontHeight / 2) / 2, and the toast box sets boxY to fontHeight. In ScreenLayout the field is set to a constant 24 and is then used in itemHeight, dataRowHeight and scrollBarHeight. OptionsScreen uses it as the step between rows, and InfoScreen scales it for selection boxes. Nothing takes it from a Font, so the name is simply wrong. I'm renaming it to listRowHeight and not turning it into a real font metric, because that would move every row, tab and the toast.

This is a mechanical rename with identical arithmetic. Every reader has to switch together, so DrawUtil changes along with ScreenLayout, TabBar, OptionsScreen, InfoScreen and probably other callers. A grep for fontHeight afterward must come back empty apart from unrelated local variables. A screenshot comparison of the header, tabs and toast should show no pixel difference.